The home rows' category-title action in ModuleItemContent runs through a builder whose name and purpose are unclear, which makes the tap behaviour hard to follow. Tapping a row header should plainly open that row's category page on the current screen stack, in both header variants.

Right now ModuleItemContent builds the header action in two places with SectionBuilder2, once with kind 1 and once with kind 0. Each instance is remembered and rebuilt whenever its change flag is set: composer.g on the screen stack for kind 0, and, per its comment, a theme change for kind 1. Nothing about SectionBuilder2 says what it does on a tap. I want a small, documented Function1 that takes the category string and pushes the category page onto the stack. Its kind field picks PageContent variant 18 or 19, along with the matching composable key. HomeScreenKt.ContentRow's onCategory should probably use the same class, and any leftover use of SectionBuilder2 needs checking.

I keep the remember and invalidation logic exactly as it is and only swap the constructor, passing the same stack and the same kind values. One edge case: any non-zero kind picks the second composable key but would give variant 18+kind, so only 0 and 1 are valid. A test should tap each header and check that the pushed page carries the category string, the flag false, and variant 18 or 19. It should also check that a new stack produces a new builder.